When a slider request succeeds but its response has no body, the home screen callback crashes instead of behaving like an empty result. Both the top slider and the bottom slider should treat a missing body like an empty list and keep their current images and visibility.

In HomeResponseCallback's success handling for both sliders, the code casts response.body() to a List<CategoryParent> and calls size() right away. A successful response can still carry a null body, and then size() throws a NullPointerException. That check sits outside the try that builds the SlideUIModel list, so the exception probably escapes that try. I want a null body to fall into the same branch as an empty list, which the existing comment says leaves the slider untouched.

The smallest fix is to test response.body() != null before the size check in both places, short-circuiting with &&. The comments ask that the two slider paths be kept in step, so both get the same guard. I'd rather not move the check inside the try, because that would change what is handled there. A test should feed each slider path a successful response with a null body and confirm nothing throws and the slider keeps its earlier state.